The gift panel style test puts members into buckets by the wrong number. It takes the last digit of an encrypted form of the member id, not of the member's real uid. Bucketing should follow the plain uid's last digit, so members see their intended style.

Today checkGiftPanelStyle reads the current member's id and passes it to CryptoUtil.encrypt in MEMBER mode. It then calls toInt() on the result and takes it modulo 10 to get idNum, which it compares against gift_panel_style_test. The id the member store holds is probably already in its encrypted form, so encrypting it again yields a string that is not the uid. That string may not parse as a number at all, and where it does parse, the bucket is unrelated to the plain uid. The fix is to call CryptoUtil.decrypt instead, so the digit comes from the plain uid. I keep the blank-id fallback to 0 and the comment about negative remainders, and reword the comment to say the digit is the plain uid's. The local name encryptedId is now misleading. Renaming it is optional.

A test should sign in a member with a known uid through the backend helpers and assert that the chosen panel style matches that uid's last digit. The sign-in helper now resets ApiClient so that no token cached during app start leaks into the test. I still need to check whether decrypt can return something non-numeric, because toInt() would then throw.